The class that decodes gallery images from assets and keeps them in memory is called AdHelper, although it has nothing to do with ads. Its own doc comment calls it the app's image cache. Anyone reading the photo viewer, the view callbacks or the tests is misled about what the object does and has to open it to find out. I want the class, its callback interface, its log tag and every place that uses it renamed so they describe an image cache. Image loading and caching should behave exactly as they do now.

PhotoViewerFragment keeps an AdHelper field. It receives one through newInstance. If the pager restored the page after recreation, so that newInstance never ran and the field is null, it fetches the singleton with AdHelper.getInstance(getActivity()). It then calls loadDrawable with a PhotoViewCallback for the image URI. The class behind this is a singleton built on the application context. It reads asset images on a background thread, keeps them in memory and logs read failures under the tag "AdHelper". Nothing in it is about advertising, so the name is simply wrong.

I'm doing a plain rename to ImageCache and not adding a wrapper or a deprecated alias. An alias would keep the misleading name around, and the class is final and used internally. Every reference has to change in the same step or the build fails. That covers the nested ImageLoadCallback interface, which PhotoViewCallback and ImageViewCallback implement, the field, parameter and fallback in this fragment, the test in GalleryIndexTest, and the Log.w tag. There are probably other call sites, such as the gallery index adapter, and I still need to search for them. The null fallback after restoration must stay as it is, because that is the path where the field was never set. While I'm in this file I'll drop the redundant casts on findViewById for the caption panel and the photo view, since the generic return type makes them unnecessary. Near this work I'll also rename the odd val$fragment field in AnalyticsToggleListener to fragment.

Behaviour should not change, so the existing test that a second request is served from memory, now against ImageCache.getInstance, is the main guard. It checks that the first load goes through the callback and that the repeated request returns the cached drawable. A compile of all callers confirms that nothing still refers to AdHelper.